The console tree component gives callers no way to change the look of its inner Swing tree. Panels that want a different tree UI delegate cannot get one, so the tree cannot be fitted to the look they need. It should accept a UI delegate, as a plain Swing tree does, and dead helpers should be dropped.

Right now CommonTree wraps a JTree in realTree and forwards a few calls to it, such as setShowsRootHandles and addRawMouseListener. It has no way to pass a TreeUI through, so a caller that wants a custom look has to reach into the inner tree itself. I'm adding a setUI(TreeUI) method that hands the delegate straight to realTree. This is better than exposing realTree more widely, because it keeps the tree behind the same small set of forwarding methods the class already uses. A subclass that wants the raw JTree can still get it through getRealTree, as the new SwingTree does.

While I'm here, I'm dropping collapseNode and removeRawMouseListener. I believe nothing calls them, but I still need to confirm that with a search across the project before removing them. A test should check that setUI really changes the UI of the inner tree, meaning getRealTree().getUI() returns the same delegate that was passed in.